When a form post fails validation on one field, the values of the other, valid fields are thrown away and never reach their bindings. Valid fields should be stored even when another field is invalid. The page should still show the user's input and the messages.

Today BaseSingleValueField and BaseVectorValueField do not write a valid value directly. They hand it to FormSubmitContext.addValue, which stores the binding and value pairs in a list. BaseForm.submit calls setValues only when no item has errors, and then redirects. So one bad field blocks every other write. I could keep the list and flush it even on error. That would leave a queue whose only job was to hold values back. It is simpler for each field to call _xmlnode_req_Bind.setValue(iRequest, value) as soon as it passes its own checks. That lets me drop addValue, setValues, the values list and their imports, and update the doc comment in BaseForm.

An invalid field still returns early on hasItemErrors, so its binding stays untouched. Writes now happen in item submit order rather than all together at the end.

In the test, failedValidationKeepsTheInputShowsTheMessagesAndWritesNothing asserts that alarm_h and alarm_m stay at 0. Those assertions no longer hold, so they go and the test is renamed. What it should still pin down is that the rejected post re-renders the input and messages, and that a fresh page load carries no errors.